The plan list's time chip no longer fits the current theme names. The theme's colors and shapes now follow one naming scheme, and this screen still refers to the old chip shape name and to a deep-green text color the palette doesn't define. The code should compile again, and the chip should look like the app's other green chips.

In PlanListContent, the time chip is a Surface with a chip shape and a greenLight background. Its time text is colored SehatColors.greenDeep. The theme now exposes the shape as ChipShape, uppercase like ButtonShape, CardShape and BubbleShape. Colors are lowercase members such as greenLight and greenDark. So chipShape and greenDeep probably no longer resolve. I could add a greenDeep alias to the palette, but the shared Chip's green variant and DashTile already pair greenLight with greenDark. Using that same pair here keeps the chip consistent and avoids a one-off color.

I'll update the import, the Surface shape and the text color together. The blank-time branch leaves the chip out and stays as it is. Other screens still using the old names need the same update, so the whole module has to be checked until it builds. There is little logic to test here. A screenshot or compose test could still check that the chip appears only when timeStr is not blank and uses the green chip colors.